SecondaryComparator has misleading names: its compare parameters are called startEdge and endEdge though they are just two arbitrary edges, and the locals are called edge, i, v1 and m. It should read clearly, with the same behaviour, so the ordering logic is easy to follow and review.

Right now compare casts each argument to Edge, takes its target node, and subtracts the metric values of the two targets. A positive difference returns 1, a negative one returns -1, and zero returns 0. The names get in the way. A node is called "edge", another node is called "i", the difference is "v1", and the two parameters suggest a start and end of something when they are simply the two items being ordered. The constructor parameter "m" shadows nothing yet says nothing either. I'll rename to firstEdge/secondEdge, firstNode/secondNode, diff, and have the constructor take metric and assign this.metric.

I'm deliberately keeping the assignment-inside-condition and the <= / >= branch shape so the results stay identical, including how NaN differences fall through to 1. The sibling comparator PrimaryComparator (which uses getSource) gets the same naming, and the node/edge value comparators get first/second parameters, so they stay consistent. Existing sorting tests should pass unchanged.